Clicking a person on the call confirmation sheet cannot work today. The sheet's view model has no state for the people picked and nothing the sheet can watch for them. The click handling also expects the logger, flag and dispatcher under other names. Picks should reach the sheet, in pick order.

Today CallConfirmationSheetViewModel holds only analytics, featureFlags and the main dispatcher in scope, plus getLoggingContext, which returns the model itself. The click coroutine, onUserClicked$1, reads this$0.uiState.selectedItems and posts to this$0.selected, and the click code refers to eventLogger, callInfo, flow and a session id. None of these exist yet. I give the model a CallConfirmationUiState and a MutableLiveData of a Set for selected. I add eventLogger, callInfo and flow as aliases for the existing fields, so there is no second logger or dispatcher that could drift out of step. callInfo reads featureFlags.get() on each call. getSessionId simply delegates to getLoggingContext.

The selected items are a lazily made LinkedHashSet, so pick order is kept. The coroutine posts a copy rather than the live set, so later clicks do not change what the sheet already holds. A test should check that order is kept and that the posted set stays unchanged after a further click. It should also check that eventLogger is the same object as analytics.